On the permission requester screen, a permission row that needs attention gets a card pulsing between the error colour and the floating background colour. The pulse repeats forever and nothing ever stops it. Leaving the screen does not stop it either. Asking for the pulse again on the same card stacks a second infinite animation on top of the first. The running animations also keep the card, and through it the activity, alive. A card should have at most one pulse running at a time, and every pulse should stop when the screen is destroyed.

Right now startErrorPulse builds a ValueAnimator that runs an ArgbEvaluator from colorErrorContainer to colorBackgroundFloating. It sets repeat mode 2 (REVERSE) and repeat count -1 (INFINITE), hooks up a CardColorUpdater listener and starts it. The code keeps no reference to the animator. Its own comment says nothing cancels it. So every call leaves an animator running that holds onto the card and its context. A second call on the same card starts a competing animator, and both fight over the background colour.

To cancel an animator I need to be able to find it, so I'll keep a static WeakHashMap from MaterialCardView to ValueAnimator. startErrorPulse is static and takes only a card, so a per-instance field would not fit that signature. Weak keys mean the map itself won't keep a card alive. The map does hold the animator strongly, though, and the animator's listener holds the card, so the entry still pins the card until it is removed. That is exactly why cancelling in onDestroy matters and can't be left to GC. A cancelErrorPulse helper removes the entry and cancels the animator if one is there. startErrorPulse calls it first, then stores the new animator before starting it. I'll also update the comment so it no longer claims nothing cancels the pulse.

For teardown, onDestroy cancels the pulse on all six switch-row cards: addHomeButton, postNotification, displayPopup, batteryOptimization, noLimitBackground and writeSettings. It does this only when binding is non-null, then calls super. Calling cancel on a card that never pulsed is a no-op. If startErrorPulse is called from anywhere else, those cards would still need a look. A test should check two things: that a second pulse on the same card cancels the first animator, and that after onDestroy no animator stays registered for any of the six cards.